The async list adapter and its differ depend on types with meaningless short names: jn3, os2, e90 and qj2. Code that subclasses the adapter, and the tests, must extend e90 to supply the item comparison, which reveals nothing about its role. Anyone reading submitList or the constructor has to look up each class to see that one is the list update callback, one the differ configuration, one the item callback and one the list listener. These types should carry descriptive names so the adapter reads plainly, with no change in behaviour.

Right now the AsyncListAdapter constructor takes an e90 as the item comparator. It builds a qj2 listener and a jn3 around the adapter with kind byte 9. It gets the shared two-thread diff pool through a lock on e90.A, creating it into e90.B on first use. It then wraps that pool and the config in an os2 with byte 17. submitList reads differ.a as a jn3. The behaviour is fine. The problem is only the names, which hide what each piece does, and the class comment repeats "a jn3".

I'll rename by role: jn3 becomes AdapterListUpdateCallback, since it implements ListUpdateCallback over an adapter. os2 becomes DifferConfig, since it holds the background executor and item callback. e90 becomes DiffItemCallback, since it extends DiffUtil.ItemCallback. qj2 becomes DifferListListener, since it implements AsyncListDiffer.ListListener. I'm keeping field names like a, b, B, C and the kind bytes as they are. Renaming those as well would touch far more code and isn't needed for readability here. The static lock object and the pool field stay on the item callback class, so the single-pool guarantee across concurrently built adapters is unchanged.

Every reference has to move together. That covers AsyncListDiffer's field types and constructor, SyncStep's cast and its comment, the DifferConfig comment, the test's ByValue subclass, and this file's comment. Other users of these classes probably exist and still need a search. Tests should still pass unchanged apart from the extends clause. They should confirm that a first list installs directly, later lists diff in the background, and adapters share one pool.